The data store module on D2 is an empty shell. Data store values kept on the device cannot be read through it at all. Apps need to query those stored entries, filtering by namespace and by key, the same way they query other metadata collections.

Today `dataStoreModule()` in `D2DIComponent` returns an anonymous empty implementation of `DataStoreModule`, and the interface declares nothing. The entries already sit in the database behind `DataStoreEntryStore`, but nothing exposes them. Once the interface gains a `dataStore()` accessor, the anonymous class stops compiling. So the factory has to build a real implementation: a `DataStoreModuleImpl` holding a `DataStoreCollectionRepository`. That repository is built over `DataStoreEntryStore.create(databaseAdapter)` with `RepositoryScope.empty()`.

I'm keeping the implementation in the internal package so the public interface stays minimal. I'm also building the repository the same way other modules appear to build their read-only collections, with no children appenders. This needs imports for the repository, the store and the impl. A test should check that `d2.dataStoreModule().dataStore()` returns stored entries. It should also check that `byNamespace()` and `byKey()` narrow the results correctly, including when nothing matches.